UploadManager is stuck on the old OssUploader2 uploader, which the rest of the upload code is moving off in favour of BucketUploader. The file also does not build: the opening of uploadAudio sits above another method's doc comment, and NetCallbacks probably does not resolve. The file should compile again, and uploadMp3 should send audio through BucketUploader's time-limited upload like the other callers. uploadAudio should keep forwarding only success to its callback.

Right now uploadMp3 calls OssUploader2.getInstance(context).upload(mp3path, name, "", listener). The other upload code (CloudUploader, TxRecordTrans) is moving to BucketUploader, so this is one of the last users of the old class. BucketUploader already has uploadTimed(imgPath, name, media_type, listener), which takes the same arguments in the same order, so I only swap the call target and keep the empty media type. That is a better fit than BucketUploader's generic upload, which wants a type and a suffix that uploadMp3 does not have. The other part of the problem is structural. uploadAudio's signature and its "only success is forwarded" comment were placed ahead of the doc comment of the method that calls uploadMp3 with callback::onSuccess. That leaves an unclosed method header with another method nested inside it. I move the header and comment back down to sit right above uploadAudio's body, and nothing in that body changes. I also import NetCallbacks from app.callback, since FailableCallback is used throughout this class.

Edge cases: BucketUploader now probably hands the listener a URL taken from the server response and not a URL built on the client, so whatever uploadMp3's listener passes on to callbacks needs a look. uploadMp3 still casts context to Activity. A test should pin down three things: the class compiles, uploadMp3 calls uploadTimed with the given name and an empty media type, and uploadAudio calls its callback only on success.